In the combined incentives tier list, rows sometimes look wrong after scrolling. A row that should be uncoloured can show another tier's background colour. A row other than the first can show the dotted image. Each row should always match its own data: coloured only when its tier is marked coloured, and dotted only when it is the first combined row and explicitly not coloured.

TiersItemViewHolder.bind sets the tier colour on layoutTierDetailsCombined when isColored is true. It makes imageviewTierDetailsCombinedDotted visible when position is 1 and isColored is false. In the other cases it leaves both views alone. RecyclerView reuses view holders, so a holder that once showed a coloured row, or the dotted first row, keeps that look when it is rebound to a row that needs neither. Every branch has to restore the other state as well.

For the dotted image I can call gone() in the else branch, which means importing the gone extension next to visible. The background is harder. The layout's original background may be a drawable from XML, not a plain colour, so I can't just reset it to a fixed colour. I'll capture the background's constantState once, when the holder is built, before any bind runs. On the uncoloured path I'll set a new drawable made from it with itemView.resources, so no drawable instance is shared between rows. If the layout has no background, constantState is null and the background ends up null, which matches the default.

A test should bind one holder first to a coloured row at position 1, then to an uncoloured row at another position. It should check that the original background is back and the dotted image is gone.